The report header depends on a title-only scale lookup on the context and on a description-specific combo renderer. These special-purpose pieces are being retired. The header should read the title size factor through the context's general numeric user-property access and use the common combo renderer, with no change in behavior.

Today the title setup calls context.getUserTitleScale("user.title.size"), which returns a float. That float scales the default font size, and the result is truncated to an int for a bold font in the same family. The combo population step installs a fresh DefaultComboBoxModel and a new ComboDescRenderer on each call. Because the context is moving to a single numeric property accessor, I'll call getUserPropertyDouble with the same key and cast the result to float. That keeps the multiply-then-truncate arithmetic, so the comment's example of 16.25 becoming 16 still holds.

I need to confirm that the double accessor's default for a missing key matches what the old title helper returned. If it doesn't, the title could shrink to size 0. I'll also switch the renderer to ComboRenderer. I should check that it shows the row values the same way the description renderer did. A test should assert that the title font is bold and has the truncated scaled size, and that the combo ends up with the expected model and renderer type.